When the GPS status flow reports -2 or 0, the status collector pauses the tracker and clears the location-available flag; on 1 it resumes the tracker. It should only zero the shown satellite count, hide or dismiss the weak-signal tip, and stop touching tracking state.

Today GpsStatusCollector does more than drive the UI. On -2 or 0 it zeroes the count and calls viewModel.tracker().pause(), but only inside the gpsStatusView let. It also sets viewModel.locationAvailable to false and dismisses the weak-signal tip. On 1 it sets bannerReady and resumes the tracker, again only when gpsStatusView exists. So tracking depends on whether a view happens to be present, which is fragile. It also mixes view concerns with session control. I keep the UI parts: the zeroed GpsCountModel, bannerReady and dismissWeakSignal. I drop the pause, the resume and the locationAvailable write, and reword the comment so that 1 only lets the tip show.

Nearby code is being trimmed to match. GpsCountObserverCoroutine no longer updates gpsCountState and calls updateWeakSignal instead of showWeakSignalTip. Whatever else relied on locationAvailable or on the collector pausing the tracker still needs a look. A test should check that -2 and 0 zero the count, clear bannerReady and dismiss the tip. It should also check that 1 sets bannerReady, and that no value touches the tracker.